Every part of the slot game reaches the shared game state (reel table, theme data, spin mode, free-spin count, stage, free game type) through a field named `BonusConfig`. The name says bonus configuration, but the object is the whole live game state. It is read during normal spins and written as reels change, so the name misleads anyone reading the panda reels, the boards or the screens. The shared state should be reached under a name that says it is the single game-state object. Game behaviour must not change at all.

In the panda reels controller, every read of game state goes through `SlotGameState.BonusConfig`. `getIconLimit` returns 16 when its `freeSpinCount` is above zero and 2 otherwise. The scatter-sound path checks whether the reel table at the first scatter position holds 0 or 14. `handleStopIndex` and the border-visibility case bind it to a local `state` and read `spinMode`, `reelTable`, `freeSpinCount` and `bonusFinished`. The event handler uses its `themeData.row`, `themeData.col` and `reelTable` to clear icon groups and to find where runs of panda icons start or end. None of this concerns bonus configuration. It is the live state of the current game, and the panda icon group even writes icon ids back into `reelTable` through the same field.

The problem is the name, not the logic. A reader meeting `BonusConfig.reelTable` in a normal-spin path like `handleStopIndex`'s `GameMode.Normal` branch would expect static bonus settings, not the grid that the icon groups update during play. The field is probably a static holder for the single `SlotGameState` object, so it should be named for that.

The code suggests other options. One is to leave the field alone and cache it in locals everywhere, the way `handleStopIndex` already does. That hides the name in a few places but keeps it in the declaration and in every other file. Another is to pass the state into the reels, boards and screens through constructors. That would be cleaner for testing, but it changes many signatures and object lifetimes for what is really a naming fix. A straight rename to `SlotGameState.instance` keeps the same object, the same access pattern and the same behaviour, and it makes the singleton nature obvious. I'll keep the existing local `state` variables as they are and just point them at the renamed field.

The rename has to be complete in one go. The same reference is used in the panda icon group, both slot screens' `loadTheme` and `show`, the free-spin state handler's scatter lookup, the super free game tip dialog (which sets `freeGameType` and calls `enterFreeGame`), the free-spin board, and more files besides. Any place I miss will fail to compile, which is good: the compiler will list every remaining use. I still need to grep for string or reflective references to the old name and for comments that mention it, and to check the declaration and its initialisation in `SlotGameState` itself. Nothing else here needs touching. The comparisons against 0, 14 and the icon limit, and the row and column bounds, stay exactly as they are.

To check it, the project must build with no use of the old field left. Behaviour checks should confirm that `getIconLimit` still gives 16 with free spins remaining and 2 without. The "ShowSmallPandaEnter" scan should still start an animation at the same row for a given reel table. The icon group's writes to `reelTable` must land on the same object that the reels and the board then read. Music track selection on `show` should still follow `freeSpinCount`.